Copying an Oracle table whose primary key spans several columns can misorder or mangle the key. The primary key string should list the columns in their declared key order, so that table copies keep a correct composite key and their data. This needs a regression test.

Today getPrimaryKey in DB_Generic loops over getMetaData().getPrimaryKeys and appends each COLUMN_NAME in whatever order the result set gives. Those rows are probably sorted by column name, not by key position, so a key declared as (order_no, line_no) can come back as "LINE_NO,ORDER_NO". A copy that rebuilds the key from that string would get a different key. The fix is to read KEY_SEQ and order by it. A TreeMap keyed on the short sequence number does this without an explicit sort. An empty map still returns null, so the single-key and no-key cases behave as before.

In DBOracleTest I create LINES with a two-column key (order_no, line_no) and one row. copyTableNotLoggedInitially into COPY_LINES must report "ORDER_NO,LINE_NO". copyTableSelectNotLoggedInitially into SEL_LINES must preserve the row as [1|2|12.5], which also checks that the decimal qty survives. The copy methods that read this key should still be checked.